On the complaints screen, the blacklist switch does not behave like a normal one-tap toggle. A real tap reaches the switch's state listener and then also fires its click, so one tap can start two changes. The test never catches this because it calls performClick and skips the touch path entirely. Other switch tests send a lone ACTION_UP straight to the view. What's wanted: one finger tap gives exactly one state change, repeated taps block, unblock and block again, and the tests tap switches the way a finger does.

Today SwitchView.onTouchEvent, on ACTION_UP, asks the listener (onOpen or onClose) when one is set, or toggles itself when none is. In both cases it then calls performClick(). Any click listener a screen attaches to the switch therefore runs on the same tap as the state listener. On the blacklist switch that probably means two relationship requests, or a change that undoes itself. The complaints test hid this: it called performClick(), which goes only down the click path, and then checked getRelationshipType() == -1 and getBlacklisted(). The group and settings tests send a single ACTION_UP to the view, with no down event and no hit-testing.

I'd fix this in SwitchView rather than strip click listeners from each screen. The documented contract is that a tap asks the listener and the listener sets the state, so the widget should call performClick() only when there is no listener. Without a listener it still toggles and clicks, so plain uses keep working. I'll update the class comment to state "one tap, one change."

For the tests I want a shared AccountSteps.touch. It scrolls the view into the window, then dispatches a down and an up at the view's centre through the root view, so whatever view is on top at that point takes the touch. That probably explains why I move the blacklist steps ahead of the complaint sheet: the sheet could sit over the switch. The test taps three times and expects -1, 0, -1. After each tap it waits until ServerTestApp.busy() is false (so busy must become public), which lets a stray second request show up. It also checks that isOpened() matches each state. The other switch tests switch to the same helper.